The omnibar's plus button popup currently offers only Speed Dial, bookmarks and the home screen as places to add the current page. Users who want to keep a page for offline reading have no way to do that from this menu. Please add a fourth choice there that saves the current page for offline reading under its title.

Today AddToFragment builds its list with addItem for three string ids. In onClick it closes the popup and branches on the clicked text id. Bookmarks dispatches a NamedNode carrying the title and a null folder. Speed Dial has its own branch. Anything else falls into the final else, which dispatches a TitleEvent for the home screen. If I only added a fourth item, the fall-through else would quietly treat it as a home-screen shortcut. So it needs its own explicit branch placed before that else. I am reusing the existing R.string.saved_pages label rather than adding a new "add to" string. It is probably already defined for the saved-pages screen, which I should confirm.

The branch dispatches a NamedText carrying only the title. Saving takes the active tab's page, just as the bookmark editor takes the active tab's address, so the title is all it needs. Whatever subscribes to NamedText must actually perform the save, and that still needs a look. Opening a saved page now goes through getFileUrl in BrowserEventHandler, so the offline copy is what loads. A test should pin down two things: the new item appears as the fourth entry, and clicking it posts a NamedText with the title rather than a TitleEvent.